The operation plugin tests for the list-compare-net submit and the setting-template save each test one scenario twice. One test covers the basic rule: a winning supplier is required, or duplicate component rows are rejected. A second, near-copy test covers the regression where bills after a failing or empty one were skipped. The pairs build almost the same data, so they drift apart and cost more to maintain. I want each rule covered by one test that checks both the basic error and that later bills in the batch are still validated, with the same strength of assertions.

Today `listCompareNetSubmitNeedsAWinningSupplier` runs two bills. Bill 1 has an entry with result '1' and orderratio 100. Bill 2 has only result '0'. The test asserts "Error: bill 2: 至少有一个中标供应商。", then that bill 1 moves to billstatus B and bill 2 stays A. `listCompareNetSubmitChecksEveryBillAfterOneWithoutAWinner` then runs two bills that both lack a winner. It only asserts the error for bill 2 and that bill 2 stays A. It exists to catch the case where the plugin stops checking after the first failing bill. Both tests go through `RunnerSupport.run` with the same entity, op and plugin, so the second is almost a copy of the first.

I can fold the second scenario into the first by adding a third bill with no winner after bill 2, and passing ids "1,2,3". The test still shows the success path, since bill 1 goes to B. It also shows that a failure on bill 2 does not hide bill 3. I assert the error line for bill 3 alongside the one for bill 2, and that bill 3's billstatus stays A at index 2. In one way this is a stronger regression check than the old one. Before, the failing bill came first among failures. Now there are two failures in a row after a success, so a loop that broke or returned early on the first error would miss bill 3's message.

The setting template works the same way. The existing test checks that bill 2, with components 5, 6, 5, reports "第3行数据重复，请修改。" and that only bill 1 completes, via "done: [1]". The second test puts an empty compentry bill first and a duplicate pair second, and expects the duplicate at row 2. The point of that second test is the bill with no components coming first. So I add bill 3 with an empty compentry to the existing data and pass ids "3,1,2", putting the empty bill at the front of the run. I keep the bos_entityobject and src_component setup as it is.

The edge case to get right is what "done" prints for the empty bill. The old test expected "done: [1]" when bill 1 was the empty one, so an empty template passes save. With bill 3 empty and listed first, I expect "done: [3, 1]". That relies on done following the order of the --ids argument, not sorting by id. I should confirm that in `RunnerSupport` before relying on it. If it sorted, the string would be "[1, 3]".

I considered keeping the separate tests and only sharing the data-building code. But the scenarios fit together without loss, and one richer data set per rule is easier to read than two near-copies. I add a short comment in each test saying that the later bill, or the bill after the empty one, is checked on purpose. That way nobody trims the extra bill later as noise.

No production code needs to change. The plugins already behave as the old regression tests required. What the merged tests must pin down is this: every failing bill in a batch produces its own error line, passing bills still complete in order, and the status of failed bills is left untouched. The old two-test version already caught an early exit or a skipped bill, and the merged tests still do.